GameNavigator offers several names for the same screen, such as openWebView next to openWebPage and openUserProfile next to openUserHome, and different parts of the app use different ones. The result is one screen behind many entry points that are hard to keep in step. Each screen should have one navigation name, and every caller, including the direct-provider bridge, should open it through that name with unchanged behaviour.

DirectProviderImpl forwards each IDirectProvider call to a GameNavigator synonym: openHomeActivity, openQa, openWebView, openUserProfile and openPost. The navigator describes these as one-line synonyms of a single method, and they are being dropped, so each forwarding call has to point at the canonical method instead. That means openUserHome for the home and profile cases, openHelp for Q&A, openWebPage for web pages, and openQQChat for the post case. I could keep the synonyms as deprecated wrappers, but that keeps the sprawl that this cleanup is meant to remove.

The risk is in the arguments, not the names. directToHomeActivity passes fakePath, url and params, so I need to confirm that an openUserHome overload accepts those in that order and means the same thing. directToUserProfile now uses the two-argument form. The comment on directToPost still speaks of a "post argument", so it probably needs a look once it targets openQQChat. Other callers across the app switch to the same names. A test should check that each provider method still opens the same activity with the same extras, including the joined entrance.